The telephone-verification calls in TelephoneVerifyPlatform send Mars agent commands as bare numbers (26, 27, 28, 29). The same problem appears elsewhere in the login, billing and platform code, which uses bare protocol and platform IDs. Nobody reading the code can tell which command is which. A renumbering on the agent side would silently break these callers. The calls should refer to the agent's protocol definitions by name, and the bytes sent on the wire should stay exactly the same.

Right now StartTelephoneBind sends 26 to NetworkDefine.AgentID.MarsAgent, but only when the number is exactly 10 characters long. DoTelephoneBind sends 27, RequestTelephoneVerifyPass sends 28 and DoTelephoneVerifyPass sends 29. TelephoneVerify.RequestTelephoneVerifyStatus sends 25. These numbers only mean something if you cross-check them against the agent's protocol handling, and that is fragile. I'll point each call at a named constant in MarsNetworkAgent: PROTOCOL_REQUEST_START_TELEPHONE_BIND, PROTOCOL_REQUEST_DO_TELEPHONE_BIND, PROTOCOL_REQUEST_TELEPHONE_VERIFY_PASS and PROTOCOL_REQUEST_DO_TELEPHONE_VERIFY_PASS. Defining local constants in this class would just create a second source of truth. The agent is the one that interprets the commands, so its class should own the numbers.

The same pass covers the status request (25), the UJ order commands (10, 12, 17, 18), the web billing token (15), and the platform IDs used by PlatformMgr, LoginBySNS, ForceLogin and RequestDispatcherSns (1, 10, 12, 13, 16). This is a pure rename. The length check, the argument arrays and the call order all stay untouched. The main risk is a constant whose value doesn't match the literal it replaces, so I still need to check each value in MarsNetworkAgent. A useful test would capture the command id TransmitCmd receives from each method and assert 26 through 29, plus 25 for the status request. That pins the wire values so a later edit to the constants shows up.